The audio track retry runnable that runs on the player screen is hard to follow. Its comment says it only runs while the activity "is not paused", but it actually stops when the activity uses ExoPlayer, is finishing or is destroyed. The local names hide what they hold: an empty fallback list is called `tracks`, and the language value for a track is called `filteredName`. Please fix the comment and give the locals names that say what they hold, so the track matching is easy to review. Playback and track selection must behave exactly as they do today.

Right now `run()` goes ahead only when `activity.mediaPlayer == player`, `!activity.usesExoPlayer`, `!activity.isFinishing()` and `!activity.isDestroyed()`. The comment above that check says "not paused", and nothing in the condition looks at a pause state. A reader who trusts the comment will think pausing stops the retry. I'll change the comment to say "not on ExoPlayer, finishing or destroyed" so it matches the condition word for word.

The bigger problem is naming in the matching code. `tracks` is set to `EmptyList.INSTANCE` and is only ever a fallback when the filtered list is null. It is used in two places: the fingerprint join and the `audioTracks` choice. I'll call it `emptyTracks` and update both uses together so neither keeps the old name. Inside the loop, `name` is the trimmed, lowercased track name, `filteredName` is the result of `normalizeAudioLanguage` and can be null, `nameStr` is that language or else the raw name, and `filteredNameStr` is the normalized form of that. These become `normalizedName`, `language`, `languageOrName` and `normalizedLanguage`. With those names the match condition reads as what it does: a non-blank wanted name equal to the normalized name, or a non-blank wanted language equal to the normalized language. The single-letter `t` used in the fingerprint lambda, the `id >= 0` filter loop and the matching loop becomes `track`.

I'm only renaming and fixing the comment, not moving the matching into a helper, even though the filter-by-`id >= 0` step appears twice. Pulling it out would change structure and make it harder to show that behaviour is the same. Plain renames can be checked by reading. One Java point to confirm: a lambda parameter can't reuse the name of a local that is in scope around it. The lambda runs before the two `track` loop variables are declared, and those sit in separate blocks (the `if (trackArr != null)` block and the `while` body) that don't nest. So reusing `track` in all three places should compile. Everything I rename is a local, so nothing outside this method depends on these names. The other files in this cleanup apply the same kind of local renames.

Nothing about the logic changes. The fingerprint is still `id:name` entries joined with "|". The empty fallback still applies when `filtered` is null. The first track that matches still wins, because the loop sets `matchedIndex = idx` and breaks.

Tests should fix the current behaviour so that any slip during renaming shows up. I'd check that a saved name matching a track's normalized name picks that track. I'd check that when the name doesn't match, a language match on a later track picks it, and that the earlier of two matching tracks wins. A blank wanted name or language should never match. The fingerprint string should be the same for the same track list, and a null track array should behave like an empty list.